The match result screen has three problems. If the user leaves the screen and comes back, the card replay starts over. A player who scores well below 60 points gets a negative goal count in the final score, for example "-10" goals. The fade-out animation starts at a very faint alpha, so the view seems to vanish instead of fading smoothly from fully visible. Each visit should replay only once, goal counts should never go below zero, and fades out should start from fully opaque.

Today `onConnected` starts a new `PlayerSimulator` every time the Google API client connects. Leaving the screen and coming back probably triggers another connection, and each one replays the cards again. I add a `replayStarted` field to the activity, set it on the first `onConnected`, and return early on later calls. I'm keeping the replay start in `onConnected` instead of moving it to `onCreate` because the replay must wait for a successful connection. A field is enough here. I'm not trying to hold the flag across process death.

The goal calculation takes `(points - 60) / 6` and adds one when the remainder is at least 3. Java division truncates toward zero, so 50 points gives -1 with remainder -4, and the count stays -1. Lower totals go further negative, which is how the final score shows "-10". Negative goals make no sense, so I clamp both `totalGoalPlayer` and `totalGoalOpponent` to 0 after rounding, and I update the comment to say so. The goal-step comment already treats a count that is not above zero as step 0, so a clamped 0 still avoids dividing by zero. Separately, `fadeOut` animates alpha from 0.1f to 0f even though it first makes the view visible. The start value is probably a typo, so I change it to 1f.

For tests, the result test should keep its `ActivityController`, run pause, stop, restart, start and resume after the replay finishes, and then check that the replayed card count is still 2 and the player goal text is unchanged. The losing-player case that currently expects "-10" finish goals should now expect "0". The other changes in this batch, such as closing the cursor in `CardsManager` and the adapter's selection layer on recycled holders, are independent fixes with their own tests.